The unlabelled-field check in the Shown class spells out android.widget.EditText in full in two places, even though the file already imports sibling widget classes such as TextView and ImageView. I want those references tidied to match the rest of the file so it reads consistently, with no change in behaviour.

Right now the loop over the collected TextViews skips anything that is not an EditText or has zero width or height. For each remaining field it treats the field as labelled if it has a non-blank hint, or if some non-EditText view with non-blank text sits with its vertical centre between 160 pixels above the field's top and the field's bottom. Both EditText checks use the fully qualified name. The widget imports at the top cover TextView, ImageView and AbsListView but not EditText, which is probably why it was written out. Nothing else in the file seems to need the long name.

The fix is to import android.widget.EditText next to the other widget imports and use the short name in both instanceof checks. Keeping one fully qualified and importing the other would be worse than either choice. This only changes spelling, so existing tests of the labelling check should pass unchanged. A useful test to have regardless is one where a hint-less EditText sits just under a plain TextView label.